The websocket handshake and reading path in LocaleProvider refers to the socket, writer and reader only through short, meaningless class names (jh5, nk7, mk7). Anyone reading the upgrade check, the extension negotiation, the close-1010 rejection or the read loop has to keep recalling what each name means. I want these classes to carry names that say what they are: a real websocket, a websocket writer, a websocket reader. Behaviour must not change at all. This is a readability rename that makes the connection lifecycle easier to follow and review.

Today LocaleProvider casts this.first to jh5 at every step of the websocket lifecycle. It calls jh5.a(response) to get the upgraded body, and on IOException it reports through the static jh5.c(socket, e, 4) before closing the response. It stores the negotiated lk7 extensions in field d. When the server sent unexpected values, sent client_max_window_bits, or chose a server window outside 8 to 15, it clears the queue p under the socket's lock. It then builds an nk7 writer from streams.Z and an mk7 reader from streams.Y, and loops reader.a() while s is -1. The callback m(call, IOException) also goes through jh5.c with code 6. The logic is fine. The problem is only that jh5, nk7 and mk7 say nothing about what they do, while the roles are plain from how they are used: the socket owns the queue, the name, the streams, the ping interval and the close state, nk7 writes frames to the sink, and mk7 reads frames and reports back to the socket.

I plan to rename the types themselves to RealWebSocket, WebSocketWriter and WebSocketReader, and update every use. I could add local variables or comments that explain the short names at each cast, but that spreads the explanation across every call site and it goes stale. Renaming the classes fixes the meaning in one place. I am deliberately leaving the single-letter members alone (a, c, d, j, k, m, n, p, s). Renaming those as well would widen the change to every caller of those members and mix two kinds of edit together. That can be a later step.

Because the class declarations live in other files, those files have to change with this one. The jh5, nk7 and mk7 files get their declarations renamed, and any other code that references the three types has to be updated too. That probably includes yo1, which takes the socket in its constructor, and whatever scheduling code the ping path uses. I still need to search the project for every remaining reference so nothing is left pointing at the old names. The comment in the finally block that mentions jh5.c should now say RealWebSocket.c, so it matches the code.

I need to watch a few edge cases. The synchronized blocks must still lock on the same socket object, and the cast target changes but the object does not. The static helper c has to keep the same signature and the same codes, 4 for an upgrade failure and 6 for a read or call failure. The reader must still be created outside the lock, after the writer and yo1 are set inside it. None of the constructor argument orders change.

For tests, I want the existing websocket behaviour pinned down rather than anything new. A failed upgrade should still report through c with code 4 and close the response body. A negotiation with an out-of-range server_max_window_bits, or one with client_max_window_bits present, should still clear the queue and request close 1010. A normal handshake should set the name, the streams, the writer and the reader, then read frames until s leaves -1. In every case, d() must run in the finally block, whether reading ends normally or by an exception.